The guest-pass test and the other job-style tests each stand alone, so whatever per-test preparation and cleanup they all need is repeated or missing. I want the guest-pass test, like the rest, to run under one shared test harness, so every job test behaves the same way.

AccessPassJobsTest is a plain class run by RobolectricTestRunner with the w393dp-h851dp qualifiers. Its one test, createdPassIsListedWithItsQrCode, inherits nothing. Its siblings are in the same state: the sign-in, shell, tenant, join and account tests, the list tests in the torlanor features, and the SDK tests. Java and Kotlin classes alike have no common parent. I am giving all of them the shared base JobTest in com.ralrodex.resident.f1, which already holds the User helpers these tests import. This class lives in another package, so it needs the import.

A base class beats a rule field in each class. JUnit applies inherited hooks and rules on its own, and the Kotlin classes would otherwise need annotated properties. JobTest must be open, or abstract, with a no-argument constructor so Kotlin can extend it. JUnit runs a superclass's class-level setup before a subclass's @BeforeClass, which JoinJobsTest and UkgcVotingTest rely on. JobTest probably must not assume a particular Application either, because the SDK tests configure their own. The guest-pass test should still pass unchanged under the base.